Our composable function objects, ComposeLambda among them, implement project-local function interfaces with unclear one-letter entry points, D for two arguments and C for three. They also type their slot and callback arguments as those interfaces. Anything that expects a standard Kotlin function type cannot call these objects or hand them content. That includes Kotlin callers, the Lambda base class contract, and helpers that pass lambdas across files. These objects should be ordinary Kotlin function types callable through invoke, and the rendering behaviour of every kind should stay the same.

ComposeLambda extends kotlin.jvm.internal.Lambda and calls super(2), so it already reports an arity of two. Its callable surface, though, is vb.e_2 with a method named D. The body switches on kind, and each branch casts owner, obj3 and obj2 to whatever that kind needs. Many of those casts go to the same local family: vb.e_2 for two-argument content slots, vb.f_2 for three-argument ones such as the trailing slot or a layout's skippable update, and vb.a_2 for the zero-argument callbacks in kinds 11 and 12. Calls into them go through C or D.

The problem is the mismatch. The base class is the standard Kotlin Lambda, but the interface is not Function2. A caller that holds a Function2 or Function3, or Kotlin code passing a lambda literal, probably cannot reach these bodies without an adapter. Content supplied from outside as a standard function type would also fail the casts to vb.e_2 and vb.f_2 at render time. The sibling function objects, h0_2, h_2 and i_2, have the same shape, so this is a project-wide convention to fix, not a single class.

I will switch ComposeLambda to implement Function2<Object, Object, Object> and rename D to invoke. Every cast and local that names vb.e_2, vb.f_2 or vb.a_2 becomes Function2, Function3 or Function0 respectively. C and D call sites on update and content slots become invoke. I considered a lighter option: keep the vb interfaces and make them extend the standard FunctionN types. That would leave two names for one call, D next to invoke, and each implementer would need a bridge. Adapters at the boundaries have the same problem and would allocate on every recomposition. Replacing the types outright keeps one entry point.

Some things must not change. The generic parameters erase to Object, so invoke(Object, Object) is the same erased signature Function2 requires, and the override annotation still applies. The casts become unchecked generic casts. As the class comment says, a wrong kind still fails with a ClassCastException on first render, and that is acceptable. The flag arithmetic, the group keys passed to g0, and the order of the closing v calls stay exactly as they are. I am only touching types and method names, and the comments about balancing the composer's group stack must still hold. Kind 6 keeps its null check on content, so a null slot still yields an empty box node.

This cannot land alone. The kind 13 constructor now takes a Function3 trailing slot, so the AppHelpers list-row call must cast resolvedIcon to Function3. The same applies to h0_2, h_2 and i_2, whose constructors and invoke methods take the standard types. The callees receiving these arguments also need to accept the new types. That covers b0_2.a, h7.d0_2.d, f1_2.a, gc.z_2.u, v8.b_2.d, w1_2.a, d0.s_2 and the layout helpers. Those still need a look, along with anything else implementing or calling the vb interfaces. i_2 still takes a vb.g_2 content parameter, and I should decide whether that arity moves too.

A test should check that a ComposeLambda is an instance of Function2 and that invoke dispatches by kind. For kind 13 it should confirm that a plain Kotlin Function3 trailing slot is called inside the row with the shifted flags. For kind 6 it should confirm that a Function2 content slot is called, and that null content is skipped without unbalancing groups. Kinds 11 and 12 should accept Function0 callbacks. Beyond that, the whole project compiling with no remaining casts to vb.e_2, vb.f_2, vb.a_2 or vb.c_2 is the main evidence.